The SaveVehicleUseCaseProvider and similar use-case providers are private to their own files. This keeps a central Kodein module from referencing them when it binds each use case. They need to be reachable from other files in the same module so the bindings can be wired in one place.

SaveVehicleUseCaseProvider is a private object implementing (NoArgBindingKodein<*>) -> SaveVehicleUseCase. It resolves VehicleRepository, UserRepository and GetUserUseCase untagged and passes them positionally to the SaveVehicleUseCase constructor. Because it is private, only its own file can see it, so a separate module declaration that imports SaveVehicleUseCase and binds providers can't pass this object to a provider binding. Many sibling providers have the same problem: RatingsMapperProvider, DeleteVehicleUseCaseProvider, GetVehiclesUseCaseProvider and others.

I'll widen the visibility to internal and stop there. Public would leak DI plumbing past the module, and moving the lambdas inline into the module file would mean duplicating or rewriting every provider. GetRouteDetailsUseCaseProvider is already internal, but it is typed against NoArgBindingKodein<out Any>. I'll align it to NoArgBindingKodein<*> so all providers share one function type. The body, the resolution order and the null tags stay as they are. A test should build the Kodein container and check that SaveVehicleUseCase resolves with all three dependencies bound.